The click listener that dismisses the password dialog checks that the callback is present by calling getClass() on it and throwing the result away. To a reader this looks like a pointless call. The null check should state its purpose plainly and keep the same behaviour.

In TimeCheckClickListener, the mode 0 branch dismisses the dialog only when the trimmed input matches passwordString. The case 1 branch always dismisses it. Both then call holder.callback.getClass() and ignore the result, so the call's only effect is a NullPointerException when the callback is null. Objects.requireNonNull(holder.callback) does the same thing: it throws the same exception type at the same point, after dismiss(). It also says outright that this is a null check. An explicit if-null-throw would work too, but it is wordier and hand-rolls what the standard helper already does. I'm not adding a message, because the current code has none.

The same idiom appears in TelemetryClient.getGetServiceRequestExtraArgs on options, so I'm changing that one the same way. Each file needs the java.util.Objects import. A test should pin down that a null callback still throws NullPointerException after the dialog is dismissed. It should also confirm that a wrong password in mode 0 neither dismisses nor checks.